The share dialog is hard to read and hard to maintain. It loads its layout by a raw integer instead of the generated resource reference, so a rebuild that renumbers resources can silently load the wrong layout. Its window size uses bare -1 and -2. Its nine buttons are called firstButton through ninthButton, and they do not follow the layout order: the eighth is cancel and the ninth is add-to-favourites. That makes hideExtras and similar code easy to get wrong. The dialog should behave exactly as it does now, with names and references that say what they mean.

Right now ShareDialog.onCreate calls setContentView with the literal 2130968672. Then it calls getWindow().setLayout(-1, -2) for full width and wrapped height. After that, bindViews looks up nine buttons by their R.id names into fields named by ordinal. The ids are meaningful: sharesdk_wechat, sharesdk_wechat_moments, sharesdk_sina_weibo, sharesdk_twitter, sharesdk_facebook, share_via_email, share_via_message, cancel and add_favorite. The field names are not. A comment in bindViews exists only to warn that eighthButton is cancel and ninthButton is add-to-favourites. hideExtras hides ninthButton, and a reader has to cross-check that comment to know it hides the favourite button.

The literal layout id is the riskier problem. Resource ids are generated at build time and can change whenever resources are added or removed. A hard-coded integer can then point at a different layout or at nothing, and the compiler will not notice. I'll replace it with R.layout.dialog_share, the layout whose name matches this dialog. The lookups here already use R.id.sharesdk_wechat and the other share ids, so that should be the one. I still want to confirm that R.layout.dialog_share is the layout that defines those ids before relying on it. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so nothing changes at runtime, and the existing "full width, height wraps content" comment now matches the code directly. That needs the ViewGroup import.

For the buttons, I'll name each field after its id: wechatButton, momentsButton, weiboButton, twitterButton, facebookButton, emailButton, messageButton, cancelButton and favoriteButton. The warning comment in bindViews then has nothing left to explain, so it goes. hideExtras will call favoriteButton.setVisibility(View.GONE), which reads as what it does. I could reorder the fields to match the layout instead of renaming them, but that only moves the trap. Meaningful names remove the need to know any order at all. I'm keeping the lookup and listener calls one per button rather than looping over an id array. With nine distinct roles, explicit names are clearer, and callers probably switch on the view id in their listener anyway.

Nothing observable should change. Every button keeps its R.id, setClickListener still attaches the same listener to all nine, and the same view is hidden. The ordering constraint also stays. The buttons are bound in onCreate, so setClickListener and hideExtras still only work after the dialog is shown, and the comment saying so stays as it is. All nine fields are private, so no caller can refer to the old names.

The same cleanup fits the sibling widgets. ActionSheet has firstButton, secondButton and thirdButton for take photo, choose photo and cancel, plus setLayout(-1, -2). TipDialog uses setLayout(-1, -1), and its comment explains that -1 means MATCH_PARENT. ToastUtil has a literal layout id, a literal view id, the "layout_inflater" string and gravity 16. These become R.layout.toast_layout, R.id.toast_text, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_VERTICAL. A few callback parameters elsewhere get descriptive names as well. I'll do these together so the widgets stay consistent.

A test should open the share dialog and confirm all nine buttons are present. It should check that a click on each one reaches the listener with the right view id, that hideExtras hides only the add_favorite button, and that the window width is match-parent with wrap-content height. The main thing to catch is a mismatch between the layout and the ids, which would show up as a null pointer in setClickListener.